Permission status changes are never written to the local policy database. The insertion adapter that writes policy rows has its permission status branch commented out, along with the imports it needs, so any permission entity falls through to the default branch. Permission grants and revocations should be stored and read back reliably, so the stored status tracks what the device actually reports.

Right now the insertion adapter switches on a table index. The case 4 branch, which casts the entity to PermissionStatus and binds its id, kind and value, sits inside a block comment. The comment ties it to app/proto (GrantStatus, and the PermissionType behind SecurityFeature and CheckStatus) being present in the build. The imports of PermissionStatus, CheckStatus and SecurityFeature are commented out for the same reason. So an entity at index 4 lands in default, which says it covers index 5 and every index outside 0 to 4. There it would be cast to SystemDetectionPolicy, which is wrong. Those types are now needed elsewhere: PermissionManager imports CheckStatus, SecurityFeature and PermissionStatus and is moving to write rows through database.permissionStatusDao().insert. So the fix is to uncomment the imports and the case 4 branch rather than write a new binding path. The body is already there, including the note that an id of 0 is later turned into NULL by nullif in the SQL.

I also need to check that the default-branch comment is still accurate once case 4 is live. It is, and it stays unchanged. A test should insert a PermissionStatus with id 0 and confirm that a row appears with a generated id and the right kind and value name. It should also confirm that findStatus returns that value, and that an index-5 SystemDetectionPolicy still binds correctly.